Stacked cover images sometimes get fewer placeholder covers than needed when real covers are missing, so the stack comes out short. Also, saving a cover bitmap can leak the file stream on error, and failures vanish silently. Stacks should always be filled, and failed saves should be logged.

The placeholder loop compares i against coverCount - bitmaps.size() on every pass. Each pass adds a placeholder to bitmaps, so the bound shrinks while i grows. The loop stops roughly halfway, and fewer placeholders are added than the gap between coverCount and bitmaps.size(). The fix is to compute the missing count once, before the loop starts, and loop up to that fixed value. I could instead use a while loop that runs until bitmaps.size() reaches coverCount. But that leans on list size alone, and a fixed count keeps the current loop shape, so I'll go with the fixed count. If the gap is zero or negative, the loop simply doesn't run, same as now.

In saveBitmap, an exception from compress or flush skips close and leaves the stream open. Try-with-resources closes it on every path. The outer catch is currently empty, so I'll log the message under the "StackCoverGenerator" tag. A test should check that with fewer real covers than coverCount, the result holds exactly coverCount bitmaps.